The Java options parser does not accept a "plsqlload" setting, so users who pass it get it rejected or ignored like any unknown option. It should be recognised along with the other PL/SQL wrapper options (plsqlfile, plsqlpackage, plsqlmap), so the generated PL/SQL can be loaded as requested.

JavaOptions in this file keeps a string array of recognised option names: package, dir, case, the type mappings, and the PL/SQL group plsqlfile, plsqlpackage and plsqlmap. A name missing from this array is probably treated as unknown when options are parsed. That is why "plsqlload" cannot be used today. I am adding it right after "plsqlmap" so the PL/SQL options stay together. Order in the array probably doesn't matter for lookup, but I should confirm that nothing indexes into it by position. I also need to keep the trailing dot on "defaulttypelen." intact, since it looks like a prefix-style entry.

Registering the name does nothing by itself. The option still needs a getter or field, handling of its value (probably a boolean or yes/no flag), and code that acts on it when the PL/SQL wrappers are generated. Those parts live in other files that I still need to check. A test should show that "plsqlload" is accepted by the parser, that its value reaches the code that uses it, and that the existing plsql options behave as before.